ShaderProgram's link-error path builds its message with a string-concat helper borrowed from the particle attribute code. That ties shader error reporting to an unrelated class. The particle attribute type is now becoming a plain enum of vertex fields and can no longer serve this purpose, so the link-error message needs to be built without it.

Today, when glGetProgramiv reports a link status other than 1, ShaderProgram throws a ShaderException. The message comes from ParticleAttribute.concat("Link error: ", GLES20.glGetProgramInfoLog(program)). ParticleAttribute is now a plain enum in the particle package listing the vertex floats x, y, vX, vY, r, g, b, a. Its old role as a general-purpose string helper does not fit there, so this import has to go. Shader2 has the same problem in its compile-error path and should be switched the same way, so both shader classes stay consistent.

I'll use kotlin.jvm.internal.Intrinsics.stringPlus, which the project is also moving to elsewhere, for example for Intrinsics.areEqual in SocialPlatformAdapter. A Java + would also work. stringPlus probably renders a null info log as "null", and that null case is the one edge case I want to keep explicit. The link status check, the programHandle assignment and the exception type all stay as they are. A test should check that a failed link throws ShaderException with the "Link error: " prefix followed by the info log.